The call-message handling hardcodes the message type for audio calls as the bare number 51 in three places: when building an outgoing call message and in both incoming checks. That makes the meaning unclear and risks the sides drifting apart if the value changes. The audio-call type should come from the project's shared message content type definitions, so every place stays in agreement.

Today CallMsgSendManager writes a raw 51 with setMsgType when it builds the outgoing MessageResponse. It also compares getMsgType() against 51 in two receive paths and returns early on any other type. Nothing in this file says that 51 means an audio call. Only a comment mentions the number, and the reader has to infer the rest. The project already has MessageContentType in the IM message package, which is probably where content-type values live. Pointing all three sites at its audio-call constant, CONTENTTYPE_AUDIO_CALL, ties send and receive to a single definition.

I need to confirm that the constant equals 51 and fits the types these setters and getters use. If it holds some other value, this stops being a pure refactor and breaks compatibility with peers still sending 51. I'll import the class rather than adding a local constant here, since a local copy would duplicate the shared definition. The behavior should stay exactly the same. The comment that mentions 51 can stay as it is or be reworded. A useful test builds an outgoing call message and checks that its type matches the constant. It should also feed both receive paths a message of that type and one of another type, and confirm that only the call type gets past the early return.